Several LevelScreen fields have names that don't match what they hold. For example, `remainingBonus` actually counts the player's remaining lives. The player-death code reads it under that wrong name, which is confusing. Fields should be named for their real meaning so that code using them reads correctly.

In the player sprite's state-10 reset branch, once `resetCounter` reaches 15 the code clears `respawnTimer` and checks `gameScreen.remainingBonus <= 0`. If that holds, it stops the music, plays track 12 and sets `screenState` to 12. The comment above says the same thing. On the level screen, that field is seeded from `saveData.powers[3]`, decremented on each restart and incremented when a coin total crosses a multiple of 400. It is the lives counter. Calling it "bonus" makes this game-over check look like it is about scoring.

I'm renaming it to `livesLeft` across the project, together with the other misnamed coin and one-up fields (`lives`, `hasDoubleCoins`, `transitioning`, `pauseCount`, `flashFrame`, `frameCount`). Here that means changing only the field reference and the comment. The `<= 0` comparison and the rest of the flow stay exactly as they are, so behaviour doesn't change. The coin test's "OneUP" check needs to move to the renamed flag.